The user-profile tests stop short of the parts of the profile that matter most. For a logged-in user they check the counts and that tapping an attraction opens its detail. They do not check that the add-attraction button is offered, or that the empty plan list leads somewhere useful. For a guest they check only that the login screen opens inside the user tab, not that logging in brings the user back to their own profile. I want the tests to follow these journeys to the end, so that a broken button or a login that leaves the user stranded gets caught.

Right now the own-profile test checks that the login layout is hidden. It checks that the attraction and plan counters read "4" and "0" and that the stored score is 40. It taps the second attraction row and expects AttractionDetailFragment in containerUser with itemid 14. The guest test selects the user tab and checks that the login layout is visible and the name placeholder is shown. It clicks btnLoginProfile and only asserts that LoginFragment appears in containerUser. Neither test goes past the first screen change, so the add-attraction button and the empty-plans prompt are never touched. The guest test also never logs in.

For the own profile, I add a visibility check on btnAddAttraction, since a logged-in user should be offered it. The plan count is zero, so the empty state of the plan list is live. After returning from the detail with onBackPressed, I reach into loadinglayoutPlan to get its empty-state view. I take that view's third child, which should be the "make your plan" button, and check its text against R.string.make_your_plan. Reaching in by child index is brittle. The loading layout probably inflates its empty view without an id I can look up, so the index is the only handle, and I'll re-check the layout if it moves. Clicking the button should land the user on the planner tab, so I assert the ViewPager in main is at item 0. It is worth confirming that the planner really is page 0 in the pager setup.

For the guest, I rename the test to guestLogsInFromUserTab because it now covers the whole journey. I take the LoginFragment's view, fill edtEmailLogin and edtPasswordLogin with credentials the fake backend should accept, and press btnLogin. The wanted outcome is that containerUser again holds a UserFragment, this time the user's own. The name and attraction list load asynchronously, so I wait until tvNameProfile reads "Sara Ahmadi" and attractionAdapter holds 5 items. Then I assert the login layout is GONE. Waiting on both conditions keeps the test from passing on a half-loaded screen. The expected name and count depend on the seeded fake server data, which I need to check matches these values.

An edge case is the back press before the plan button. The profile fragment reference has to still be the live one after popping the detail. Using the fragment captured earlier is probably fine because the back stack restores the same instance, but a stale view would show up as a wrong child lookup.

The new imports are ViewPager, ViewGroup, Button and EditText. The tests should pin down that the add button is visible for an owner and that the empty plans prompt has the right label and routes to the planner. They should also pin down that logging in from the user tab ends on a loaded own profile with the login prompt hidden.